The binding for the check-product screen still depends on the coroutines MutableStateFlow type for the loading state and for field-change notifications. The rest of the code now uses the project's own flow types. The binding should build and behave the same without that library type.

Right now CheckProductBinding imports kotlinx.coroutines.flow.MutableStateFlow. It uses it in two places. One is the local that holds viewModel.loadingFlow while the binding executes. The other is the cast of the changed object in onFieldChange when localFieldId is 0. The view models and controllers this binding works with are moving their state fields to MutableFlow, and some are moving to StateFlowImpl. If this file keeps naming MutableStateFlow, it won't match those fields, and it keeps a library dependency we want to drop.

I'll remove the import. The loading local becomes StateFlowImpl, which is probably the declared type of loadingFlow on the view model, but I should confirm that. The cast in onFieldChange becomes MutableFlow. The dirty-flag handling, including setting bit 1L for fieldId 0, stays as it is. A test should show two things. Toggling the view model's loading flow still marks the binding dirty and updates the view. A null viewModel still leaves loading null.